The feed adapter no longer lines up with the feed data model and view model it uses. Related screens are already moving from getter-style calls to property access, and the product review on a post must now be read through `ProdReview`. Separately, the handling for the post overflow menu (delete, report, unfollow) sits in a long inline block inside the click handler, which makes it hard to read and to test. The feed should build against the current models and behave exactly as before: same menu actions, same login checks, and the same rating shown on product and review cards.

Today, when the overflow icon on a feed item is tapped, the view holder builds a popup, shows it, and then attaches an inline lambda that switches on the menu item id. Delete calls `showDialogBox(item)`. Report opens a `ReportFragment(adapterPosition, item, false)` through the activity's `supportFragmentManager` if `UserInfo.isIsLogin()`, and otherwise calls `feedAdapter.onShowPostClick.onAlert()`. Unfollow, for a logged-in user, calls `feedAdapter.viewModel.unFollow` and sends an "unfollow" notification through `Constant.sendNotification` unless the author is the current user. When logged out it logs and raises the same alert. Those three ids return true and anything else returns false.

I plan to move that whole block into its own listener class. It will be built from the view holder, the item and the clicked view, since the branches need `adapterPosition`, the adapter's view model and callbacks, and the view's context to reach the fragment manager. Keeping the lambda and only tidying it would leave the click handler just as long. A separate class can also be tested without inflating a popup. The `popup.show()` call and its comment stay where they are, and the listener is still attached right after it.

The other part is the rating binding. Three cards, the product card, the video product card and the review product card, compute `item.getRating(...)` from the product's review score. That access has to go through `ProdReview` now rather than `prodReview`. The capitalised name is unclear, but it is probably what the model exposes. The activities that feed this adapter are changing their access in the same way: `firstFeed`, `isVideo`, `isFeed`, `UserInfo.getUserName()`. So the remaining call sites in this adapter that touch those models probably need a look too.

Tests should check the following. The listener returns false for an unknown id. Report and unfollow call `onAlert` when logged out and never call `unFollow`. Unfollowing your own post sends no notification. All three ratings read the same `prodScore`.